PaymentOptionsTest carries its own recursive walk over the view tree to find views of a given type that are shown. The shared test driver already offers a way to gather every view of a type under a root, and HistoryTest is moving to it too. Having several hand-written tree walks in the tests means each can drift in what it counts. I want PaymentOptionsTest to rely on the shared lookup and keep only its own "is it shown" filter, with the same cards, captions and clickable texts found as today.

Right now `collect` in PaymentOptionsTest takes a root view, a type and an accumulator list. It adds the root itself when it is an instance of the type and `isShown()`, then recurses into every child of any `ViewGroup`. Three places use it: `card` looks up a `PaymentOptionCardView` by its caption, the caption-listing helper reads all shown cards after idling the main looper for 20 ms, and `clickText` scans shown `TextView`s for a case-insensitive match before climbing to the nearest view, itself or a parent, with a click listener. Every caller passes a fresh `new ArrayList<>()`, so the accumulator parameter only exists to make the recursion work.

`AppDriver.all(root, type)` is already in use in HistoryTest to find `ParkoFloatingActionButton`s, so the walk itself belongs there. I am replacing `collect` with a two-argument helper that asks `AppDriver.all` for every view of the type and then drops the ones that are not shown with `removeIf`. Filtering afterwards instead of adding a visibility flag to `AppDriver.all` keeps the shared helper generic. HistoryTest filters on `getVisibility() == VISIBLE`, which is a different rule, so one flag would not fit both callers. The `ViewGroup` import then has no remaining use and goes.

There are two things I still need to check in `AppDriver.all`. First, `removeIf` only works if it returns a mutable list. Second, it should include the root itself when the root matches, as `collect` did. That matters little for the recycler root, but `clickText` is handed arbitrary roots. Order also counts: captions are returned in traversal order and `card`/`clickText` take the first match, so `all` should walk depth-first, parent before children, like the old code. The existing caption and click tests should keep passing unchanged. They cover the behaviour this refactor must preserve.